The category tab strip widget does not build. One of its non-static inner listeners declares a static field, and the tab click handling and saved-state parcel creator sit in separate classes that cannot reach the strip members they need. It should compile, handle tab taps and restore its state again.

Right now PageChangeListener is a private, non-static inner class of CategoryTabStrip, and it declares a public static ChangeQuickRedirect quickRedirect. The compiler probably rejects a static field in an inner class at this language level. Other inner classes with the same field keep it as an instance field. Here I drop the field, because nothing in this listener appears to read it; I still need to confirm that. The click handling for each tab now lives in a separate TabClickListener class in the same package. It reads strip.tabClickListener, which is private today. The parcel creator for SavedState is also its own class, and it cannot call the private SavedState(Parcel) constructor.

I relax both to package-private rather than public, so only widget-package code gains access. TabClickListener also touches strip.viewPager and strip.scrolling, so their visibility needs a look too. CategoryExtendTabStrip currently points its CREATOR at SavedStateCreator. It needs its own creator, because SavedStateCreator builds CategoryTabStrip.SavedState, not CategoryExtendTabStrip.SavedState. A test should pin down three things. A save/restore round trip keeps currentPosition. Tapping the current tab fires onTabReselected. Tapping another tab fires onTabSelected, or sets the pager item directly when no listener is set.